Tests for works and singers each build seed "opus" rows by writing out the full set of server fields inline. The copies are long and repeated, so they are hard to read and easy to let drift. Tests should be able to seed a work briefly and consistently.

Today WorksTest and SingersTest each call Server.obj with every opus field: id, userId, musicId, opusType 1, opusName, empty description, lyric and slide paths, openFlg, coverPath, filePath, createTime and playNumber 0. Only the id, owner, accompaniment, name, openFlg and createTime really vary. The cover and file paths follow the musicId, as in "/media/cover1.png" with "/media/opus1.wav", or "/media/cover2.png" with "/media/opus2.wav". Both test classes already extend WorkTestBase, so a static helper there that takes only the varying values can serve both. This beats a builder or a per-class helper, because the rows are always solo takes.

I need to import stubserver.Server into the base class. The helper must build paths from musicId so the output matches the old literals exactly, and openFlg should stay a parameter because the tests use both 0 and 1. The call sites in WorksTest and SingersTest move to the helper. The existing tests should still pass unchanged, which shows the rows are the same.